After a normal, error-free import run in this window, the start button (wobrada) stays disabled. Users have to close and reopen the window to run another pass. The button should be usable again once the run finishes, and it should still block a second parallel click while a run is active.

Right now the OK listener disables wobrada before calling prihvati_sve_butige(par). The catch below the listener turns it back on only if setup throws. The comment I'm replacing names only the catch as enabling it again, so once a run completes normally the button stays greyed out. The disable is meant to stop a second click from starting another pass while one is running. It was never meant to lock the window for good.

The simplest fix is to call wobrada.setEnabled(true) right after prihvati_sve_butige returns, inside the same branch. That covers both the normal return and an error path that comes back without throwing, and the catch stays as it is for exceptions. The sibling windows need the same line, along with their comments about "kraj" and "cancelled". I also need to update the local comment. A test should check that the button is disabled during the call and enabled after it returns normally.